The markdown list renderer, RenderUtils.RenderItems, is out of step with the rest of the project. It insists on the concrete composer implementation when callers, including its own recomposition path, hold only the general Composer. It also still refers to helper types, constants and the list-item renderer under names the surrounding code no longer uses. Lists should render, and re-render when state changes, with any Composer. Nested list children should be recognised by the current token for unordered lists. Everything should build cleanly against today's APIs, with no change to how lists look or are spaced.

RenderItems takes the item names, a MarkdownNode, a TextStyleHolder, a composer and a changed mask. It opens a restart group, remembers a semantics block keyed on the provider from MarkdownLocals.LOCAL_SEMANTICS, and remembers a draw-behind block keyed on the stroke width, the bullet and the colour. It then builds a padded column and walks the node's children. For each child it opens a movable group keyed by the child id and inserts spacers before the first item, after a nested list and after the last child. At the end it takes the restart scope and installs a lambda that calls back into itself. Today the composer parameter is typed as ComposerImpl. That blocks any caller holding only the Composer abstraction, and the restart callback is such a caller.

That callback is the real trigger. The recomposition lambda gets the composer as an Object, casts it to Composer and calls RenderItems with changed | 1. With the parameter still ComposerImpl, this does not type-check. So I am widening the parameter to Composer. Everything the body calls (startRestartGroup, changed, changedFloat, changedLong, rememberedValue, updateRememberedValue, consume, currentLocalMap, startMovableGroup, startReplaceGroup, endGroup, startReusableNode, createNode, skipToGroupEnd, endRestartGroup) and the inserting and compoundKeyHash fields now need to be reachable through Composer. I still need to confirm that each of them is declared there and not only on the implementation. Keeping ComposerImpl and casting inside the lambda would only hide the mismatch, so I am not doing that.

The rest is aligning names with what the project now exposes. The remembered-value sentinel becomes EmptyMarker.EMPTY, typed EmptyValue, and the comparison against rememberedValue() stays the same. The default modifier root is FontFamilyDefault.DEFAULT. The column policy comes from rememberState with Arrangements.DEFAULT_VERTICAL, and its result type is ThemeHolder. The local map is a LocalValueMap. Materialisation goes through RememberUtils.materialize and returns a ModifierChain. The dimensions holder is reached through INSTANCE. The child item renderer is MarkdownListItem.render, with the same argument list and the same mask dirty1 << 6 & 0x380 | 0xc00. endRestartGroup now yields a QueryState, and the update lambda goes into its cursor field. In the snapshot-backed item update further down the file, the local taken under Snapshots.LOCK becomes a StateSnapshot. Each of these is a rename at the use site, and the control flow around it stays as it is.

The one check that can change behaviour is the nested-list test. It now compares the child's type with MarkdownTokens.UNORDERED_LIST, where it used to compare with MarkdownTokens.LIST. I still need to look at how the token set is defined. If ordered lists are a separate token, an ordered list nested inside a bulleted one no longer takes the nested-list branch with its extra spacing. Whether that is intended needs a look before I settle it.

Other things to check: every other caller of RenderItems still compiles once the parameter is widened. The remembered-value key order (semantics first, then draw) must not shift, or slot positions would move between compositions. The restart lambda's kind byte, 15, is passed but not stored, so it has no effect here.

A test should render a flat bulleted list and a list containing a nested unordered list. It should check that the spacers appear before the first item, after the nested list and after the last item. It should then force a recomposition through the restart scope and confirm that RenderItems runs again through the Composer-typed path without a cast failure. A case with an ordered list nested inside a bulleted one would pin down which branch that child takes.